The QRIS request helpers have parameter and local names that do not say what the values are. The first argument of both `getConfig` and `bayarQRIS` is named `bayar`, but it is the member id. In `bayarQRIS`, the next two arguments are named `iduser` and `userid`, but they carry the raw QRIS string and the nominal amount. A comment even has to warn that some variable names do not match the keys they fill. I want these names to describe the real values, in line with the `idmem` naming used by the other request classes, so callers can tell what to pass. Nothing sent to the server should change.

Both methods in QrisRequest build a HashMap of encrypted fields and send it. `getConfig` takes a string called `bayar`. It encrypts that string once with an empty key argument into `qris_encoded` and once with `regId` into `qris_enc`. These go out under "1001" and "1011" with action "Q1001". `bayarQRIS` handles `bayar` the same way and sends it with action "q1001". It also takes `iduser` and `userid`, which are stored in locals named `idtransaksi_encoded` and `idtransaksi_enc`, and sends them under "0101" and "1101".

The trouble is naming only. The first argument is the member id, and the sibling request classes are moving to `idmem` for that value. The two middle arguments of `bayarQRIS` are the raw QRIS payload and the nominal amount. With the current names (`iduser`, `userid`, locals called `idtransaksi_*`), a caller can easily pass values in the wrong order. The existing comment that "0101" carries iduser "despite the idtransaksi variable names" shows the mismatch was already noticed and only documented, not fixed.

My plan is a pure rename. `bayar` becomes `idmem`, and the `qris_*` and `bayar_*` locals become `idmem_encoded` and `idmem_enc`. `iduser` becomes `rawqris`, with local `rawqris_encoded`. `userid` becomes `nominal`, with local `nominal_enc`. I will update the Javadoc to match and delete the apology comment, since the names now speak for themselves. I am not pulling the shared "encrypt idmem twice plus regId" pattern into a helper. The other request classes repeat it too, and a helper would mix a structural change into a rename that should be easy to check as behaviour-neutral.

The conditional logic must stay exactly as it is. `rawqris` is encrypted with `regId` every time, with no emptiness check. `nominal` is encrypted only when it is non-null and non-empty; otherwise the raw value is sent under "1101". `uuid` is encrypted only when `uuid.isEmpty()` is false. Every locally initialised value (the empty strings, and the raw `rawqris`, `nominal` and `uuid`) that the try block has not yet reached is kept if encryption throws partway through it. The map keys ("1001", "1011", "0101", "1101", "uuid", "1111", plus the cell-info keys) and the action codes do not change.

Java arguments are positional, so callers keep compiling with no edits. Still, I need to look at each call site of `getConfig` and `bayarQRIS` to make sure the arguments in the second and third positions really are the raw QRIS text and the amount. If one of them passes values in a different order, the new names would hide a real bug rather than explain it. The same kind of renames are happening in PiutangRequest, RekapRequest and RekapPiutangRequest. I should keep the vocabulary consistent with those, `idmem` in particular.

A test should capture the outgoing parameter map for a few fixed inputs and a fixed `regId`, and compare it with what the current code produces. Keys and values must be identical. It should check that "1001" and "1011" both come from the first argument, using the empty key and `regId` respectively. It should check that "0101" comes from the second argument and "1101" from the third. It should also confirm that an empty nominal reaches "1101" unencrypted. Finally, it should confirm the action codes are still "Q1001" under "G0001" for the config call and "q1001" under "D0001" for the payment call.